The simulated phone's main-looper clock follows the host's real elapsed time, moving anywhere from 10 ms to a full second per step. Tests therefore behave differently on fast and slow machines. Each step should advance the clock by a fixed amount, so delayed work and gestures run reproducibly.

Right now `tick()` sleeps 10 ms. It then idles the main looper for however much real time has passed since the last tick, clamped to between 10 and 1000 ms, and records that moment in `ticked`. The intent was to let the app's delayed work race its background threads as it would on a device. The cost is that the looper clock depends on host speed and load. One slow step can push it forward by up to a second, so timeouts and posted runnables fire at points that vary between runs. A gesture spread over several steps can also read as slow and fail to register as a fling.

I'll make every tick advance the looper by exactly 10 ms and drop the `ticked` field. Only narrowing the clamp would still leave timing tied to the machine. Keeping the real 10 ms sleep still gives app threads time to finish, and `settle()` runs after each idle as before. Any wait helper that counts ticks probably still needs a look, since simulated time now runs slower than real time. A test should pin down that a fling reliably reaches the mini home across repeated runs.